Several fields on MainActivity carry names that no longer describe what they hold. The update prompt lives in a field called progressDialog, and the lazy dependencies and cached update state have generic or misleading names such as helper, service, baseUrl and pendingUrl. Rename them to say what they are, so the update flow and its tests read correctly and are easier to maintain.

The activity keeps the update prompt in a @JvmField named progressDialog. CancelDownloadOnDismiss clears it on dismissal only when it still points to the same dialog. showError dismisses it, and the update tests read it to get the dialog and to check whether it was cleared. The name suggests a progress indicator, but the field is the update dialog itself. In the same vein, clientLazy, helperLazy and serviceLazy really build the downloader, the DiagnosticsReporter and the UpdateConfig. cachedTitle, baseUrl and pendingUrl seem to hold a last-started URL, the APK URL and a pending version. That last mapping is probably right but needs a check at each use.

I am doing a straight rename, not wrapping the fields in accessors. The Java dismiss listener assigns the field directly, so @JvmField has to stay. Behaviour must not change. Every reader needs updating: the listener, showError, the reload path that resets the pending value, other files that still need a look, and this test. The test should still pin down three things: the dialog appears for a newer version, dismissing it deletes the temp file and leaves updateDialog null, and an equal version leaves it null.